The Koin module definitions for the public transport feature no longer match the constructors they call. Several view models, the repository implementations and the AnalyticsHelper factory pass arguments under names the classes no longer declare. Examples are context instead of app or application, publicTransportRepository instead of repository, coroutineContextProvider instead of contextProvider, and screenName instead of widgetName. The project therefore does not compile. The module should build again and every dependency should reach the same constructor slot it fills today, so that widget-scoped wiring and runtime behaviour stay exactly as they are.

The file declares three Koin modules: viewModelsModule, repositoriesModule and analyticsModule. Each factory or single builds its class with named arguments. Those names have fallen out of step with the constructors. The view models use a mix of app and application for the androidApplication() argument. PublicTransportViewModel takes repository and networkState. OneWidgetPublicTransportGraphQlViewModel takes networkStateLiveData. ConnectionViewModel takes configValues and favouritesRepository, the latter with the British spelling. RouteDetailsViewModel takes directionsRepository. All four repository implementations take contextProvider. AnalyticsHelper takes widgetName. Kotlin rejects a named argument that does not match a parameter, so every one of these call sites fails.

Positional arguments would hide the next rename, but they would silently swap parameters that share a type. I keep named arguments and make each name match the declaration exactly. Where nearby classes disagree, such as app versus application or favourites versus favorites, I follow each class's own spelling and do not normalise across them. Most of these arguments are resolved with get(), so the names do not affect how Koin resolves them. What I must keep is the values themselves: every parametersOf(widgetId) for preferences, analytics and the favourites repository, and the publicTransportConfigValues passed into ConnectionViewModel. The "Fahrplan" literal stays, now under widgetName.

There are edge cases in the renamed slots. networkState in PublicTransportViewModel and networkStateLiveData in the GraphQL view model are both filled by a bare get(). Each parameter's declared type probably decides which network binding comes back, so I should confirm that both binding types are still registered somewhere. The same goes for configValues, which now receives PublicTransportConfigValues directly. That looks right, but the constructor's type needs a look. FavoritesListViewModel and AutoCompleteViewModel only change their context argument. Their other parameters already match and stay as they are.

Other files in the project are being realigned in the same way. Examples are a PDF download use case, an error bottom sheet factory, BaseFragment and a cinema map fragment. In the pool activity, SessionViewModel now has to be created with the widget id, because the fragments reach it through activityViewModel() and cannot pass the id themselves. Nothing else in this file should need touching, but I should search the project for other callers of these constructors that still use the old names.

For a test, Koin's checkModules or verify over these three modules would pin down the most important property: every definition resolves, given a widget id and a PublicTransportConfigValues. That covers both the naming and the type of each injected dependency. A small instrumented or unit test could also resolve AnalyticsHelper for a widget id and assert that its name is "Fahrplan". It could also check that ConnectionViewModel receives the same config values instance that was passed in.